The PDF report can be lost or written when it shouldn't be. If I pick a file in the save dialog and then cancel, a report is written anyway. Once a report is saved, the label-adding step that runs afterwards against the report's path replaces the finished PDF. Cancelling should write nothing, and adding labels must leave a saved report untouched.

In the save flow, the result of `fileChooser.showOpenDialog` is stored in `returnVal`, but only `getSelectedFile()` is checked for null. A chooser keeps whatever file was highlighted even when the user cancels, so a cancel after picking a file still goes on to write the PDF. I'll return unless `returnVal` equals `JFileChooser.APPROVE_OPTION`, and keep the null check as well. Checking only the return value would probably be enough, but the null guard costs nothing.

The second problem is in `add_string` and `add_string_p2`. Each one builds a `PdfWriter` on `loc`, and `cr` probably calls them with the saved report's path. Opening a writer on that path truncates the file and replaces it with a throwaway document. These helpers only need a document to build and return a `Paragraph`. So I'll point the writer at an in-memory `ByteArrayOutputStream` and leave `loc` unused for writing. I'm keeping the signatures as they are, because callers still pass `loc`. The tests should cover both cases. The report's bytes must be the same before and after both helpers run on its path. A file that is selected and then cancelled must not be written.